The main activity's field and local names describe the wrong things, which makes the code hard to follow. The long state that the profile screen reads to work out the sleep-timer end time is named as if it held a tick timestamp, although it holds the time left that the service last reported. The object built to play click feedback and the news repository both carry names that suggest ad or config objects. The settings accessor on the app object has a vague name. I want names that say what each thing holds, with no change in behaviour.

Today MainActivity keeps a MutableLongState called lastTickTime. ProfileScreenContent reads it and, when it is above zero, adds it to the current time to get the sleep end time, so it is really the remaining sleep duration. In onCreate, the AdsConfigurationBuilder that gets the SoundPool and becomes feedbackSystem sits in a local called ads. The AdRepository that gets the "wanda_news_prefs" preferences and a TelemetryConfig, and then goes to NewsCoroutine, sits in a local called config. Settings come from app.getRepository(), and the station repository elsewhere comes from getEngine(). None of these names match their roles, so readers misjudge what the code does.

I'll rename lastTickTime to sleepRemaining, the two locals to feedback and newsRepository, and move callers to getSettingsRepository() and getStationRepository(). Wrapping these objects in new types would fix nothing and would risk behaviour changes. The state's meaning is already set by how it is used, so a rename alone is enough. The public static int constant becomes $stable with the same value 0, matching OnboardingActivity. The name is unclear, but since other code reads OnboardingActivity.$stable, keeping both activities the same avoids two spellings for one thing.

Other code has to change with this. ProfileScreenContent has to read activity.sleepRemaining. The app class accessors need renaming, and every caller of getRepository() and getEngine() needs a look, including OnboardingActivity and TaskDispatcher. OnboardingActivity's own unclear fields (immortalManager, firstLauncher, secondLauncher) get role-based names in the same pass. Any other reference to MainActivity.INITIAL_VALUE or lastTickTime, probably in the coroutine classes that write the sleep value, has to move as well, or the build breaks.

Nothing here should change behaviour, so tests should check that the behaviour stays the same. A test should check that a positive remaining value gives an end time of now plus that value, and that zero gives an end time of zero. It should also confirm that the click sound still loads, or stays silent when the raw resource is missing, and that onboarding still gets marked complete through the renamed settings accessor.